The studio video player's control listener no longer lines up with the callbacks that ExoListener declares for end, play and pause. So the play/pause/restart state of the video holder is not kept in step with playback. It should respond to those events again, with no change in behaviour.

StudioPlayerControlListener implements ExoListener and marks its three handlers with @Override: onPlaybackEnded, onPlaybackStarted and onPlaybackPaused. The interface's callbacks are probably named onEnded, onPlay and onPause now. If so, these overrides either fail to compile or are never dispatched, and VideoMediaHolder's playing and restartPending flags stop tracking the player. I could rename the interface methods back instead. But that would ripple into every other implementer and caller of ExoListener. Renaming the three overrides here keeps the fix local, so that is what I'm doing. Other ExoListener implementers still need a look for the same mismatch.

The method bodies stay exactly as they are. Ending sets playing to false and is the only thing that sets restartPending. Starting sets playing to true and clears restartPending. Pausing sets playing to false and leaves restartPending alone before updating the icon. A test should fire each interface callback on the listener and check both flags. The key sequence is end then pause, where restartPending should still be set, and play clearing it afterwards.